Several data binding classes, including the guide-in fragment binding, hard-code raw integer view IDs in their sViewsWithIds tables. The guide's "enter" action also sets launch flags as a bare number. These values silently break whenever resources are regenerated or renumbered. Views would map to the wrong slots, or lookups would fail. Make these references follow the project's resources and the platform's named constants, so they stay correct across builds.

In FragmentGuideInBindingImpl the static init puts the literal 2131299409 into sViewsWithIds for slot 2, which is the view pager. The guide's click handler checks whether viewPager.currentItem equals value.pageImages.size - 1. If it is the last page, it builds an ActivityLauncher and sets its flags to 603979776, with only a comment noting that this means single-top plus clear-top. Then it starts HomeTabActivity. The view ID literal is fixed at one resource table. If aapt assigns a different value, the binding maps nothing to slot 2 and viewPager ends up wrong. The flag number hides its intent and depends on the comment staying accurate.

I'll key the table on R.id.viewPager, which needs an import of com.cydeno.flashwriting.R. I'll express the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs android.content.Intent. I could regenerate the resource IDs and patch the numbers instead, but that just moves the brittleness. The same problem lives in the complaint, tab-home, home-VIP and VIP-open bindings, so those get the same treatment. The Java tab-home file uses fully qualified R references instead of an import. Slot numbers must stay exactly as they are, because mapBindings relies on them. A test should inflate the guide binding and assert that viewPager is non-null. It should also assert that the last-page click launches HomeTabActivity with both flags set.